When several orders are confirmed together, the combined charge amount is the plain double sum of the order amounts. That sum can come out slightly off: orders of 0.1 and 0.2 give 0.30000000000000004 rather than 0.3. Charge amounts sent on for payment should match the cent-exact total a person would compute. Order totals at submission should be cent-exact in the same way.

In CpspCgodTypeConfirmBs, the confirm flow splits the pipe-separated chargeOrderId list. For each order it finds, it adds cco.getOrderAmount() to a double chargeAmount with `+=`. Binary floating point cannot represent values like 0.1 exactly, so the running sum drifts, and the drift goes straight into the amount on the charge receipt. I want each step of the sum done in decimal. BigDecimal.valueOf on both operands goes through the double's shortest string form, so 0.1 stays 0.1. After the add I convert back to double, which keeps the variable type and everything downstream unchanged. Switching the field or the order entity to BigDecimal would be cleaner, but it would spread through entities and persistence. The project's Arith helper is already used for multiplication in the submit flow and probably has an add as well, but I'd rather not depend on its rounding without checking it. Note that `new BigDecimal(double)` would keep the binary error, so valueOf it must be.

The same pattern shows up in CpspCgodSubmitBs. There orderAmount accumulates quantity times amount per detail, and amount accumulates the order totals. Both need the same decimal add. The comment in the confirm code should state the 0.1 + 0.2 = 0.3 expectation. The integration test should submit two orders whose details are 0.1 and 0.2, and 0.1. It should check the order amounts come back as 0.3 and 0.1, then confirm both orders together and check the charge amount is 0.4.